Transpose no longer lines up with the renamed shared unary-operation and mapper contracts that the other operation classes now follow. It needs to implement the current method names so it builds and prints as a postfix "^T", consistent with MatrixNegate, Degree and Prime.

Transpose currently overrides apply on its SimplifyMapper and EvalMapper. It also overrides operatorSymbol and isCommutative, and its simplify and evaluate call the mappers through apply. Other classes have already moved to the new names. Degree's mapper overrides map, and MatrixNegate and Degree implement getOperator and isPrefix. So Transpose's old overrides probably no longer match anything in the supertypes. With @Override in place, that is a compile error rather than a silent mismatch.

I am renaming rather than adding adapter methods, so the whole hierarchy keeps a single contract. isCommutative returning false does not map to isPrefix by meaning, only by position. Still, false is the right answer for isPrefix too, because "^T" follows its operand. The operator text stays "^T". I still need to check that nothing elsewhere calls Transpose.simplifier.apply or evaluator.apply. A test should confirm that transposes still simplify and evaluate as before, and that the printed text puts "^T" after the operand.